The world jobs test presses the bow skills right after assigning them to the bar. The press can be dropped while the bow is not yet in the client's snapshot or Arrow Shot is still awaiting its reply, so the test is flaky. It should wait until each press will actually be taken.

Right now the test equips the bow, waits until the hero and the latest snapshot both hold BOW in slot 6, walks, assigns ARROW_SHOT to slot 0 and immediately calls uiCommand(10). Then it assigns TRIPLE_SHOT and presses slot 1 as soon as the rat is merely hurt. The client's use ignores a press when the skill shows "BEKLE" or is otherwise held back. That happens when another skill is still pending, when the skill is on cooldown, or when the combat's own snapshot check still reports it unavailable. So a press can vanish and the following idleUntil times out.

I'm waiting on the client's own combat state rather than on derived signals like the rat's hp. I use a fixture helper, skillReady. Under the combat lock it checks three things: pending is null, the cooldown has passed, and unavailable(catalog.resolve(skill), now) is empty. Before the first press it covers the bow reaching the client's snapshot. Before Triple Shot it covers Arrow Shot's reply and Triple Shot's cooldown. The event zone test's altar strike needs the same wait before its press.